Opening a chat can fail, or lose its loaded state, while the chat view model is being set up. The paging position in the history, the "more before" flag and the list of research jobs are declared only after the setup block, so setup work can touch them before they exist or have them reset afterwards. These fields should be ready before setup runs.

In Kotlin, property initializers and init blocks run in the order they appear in the class. `ChatViewModel` declares `sectionState` and then its `init` block, which restores the `firstText` from saved state. But `historyOffset` and `hasMoreBefore` sit much further down near `reloadModels`, and `jobs` sits further still, just above `loadJobs`. If anything started from `init` reads or writes them, it probably sees null for the `mutableStateOf` fields, which would crash. It could also set `historyOffset` only to have the later `= 0` initializer overwrite it. I can't be sure exactly which path hits this without tracing what `init` starts, so I'll check that.

The fix is to move all three declarations next to `sectionState`, ahead of `init`, keeping the same types, defaults and `@JvmField` annotations. I'm not adding lazy holders or null checks around each use, because that would spread guards across the class while still depending on declaration order. No other files change along with this, so callers use these fields the same way. A test should build the view model with a saved `firstText` and confirm it constructs without error. It should also check that `jobs`, `hasMoreBefore` and `historyOffset` hold whatever values the setup gave them.